ButtonViewRegistration builds its descriptor for ButtonPressedEvent out of types with opaque names such as Ie.f_2, Ie.h_2, M5.l, pd.K_2 and G7.n_2. That makes the registration hard to read and hard to keep in line with the other event and record descriptors, which are moving to the shared descriptor, record and event types. Its meaning and shape must not change.

Right now the class implements Ie.i_2 and exposes BUTTON_PRESSED_DESCRIPTOR as an Ie.f_2. That descriptor is built from four things. The first is ButtonPressedEvent.class. The second is an array holding one M5.l, which pairs pd.K_2 with y_2.x. The third is an empty Ie.h_2 array. The fourth is Ie.e_2.b, cast to G7.n_2[]. Nothing in the class is broken. The trouble is that its doc comment and types carry names that tell a reader nothing, while sibling files like ChipPressedEventSpec, MaterialColorsOptionsDescriptor and the image descriptors now use descriptors.ClassDescriptor, descriptors.PropertyDescriptor, descriptors.PropertyAccessor, descriptors.Annotations, app.media3.ClassAnnotation, records.RecordMarker and events.Emitter.

I map each old type to its counterpart, following the mapping the Kotlin files spell out through their aliases. The Kotlin files keep the old short names as aliases. This Java file has no import aliasing, so I switch it to the real names and update the comment to match. Me.y_2 has no new counterpart, so it stays as it is.

The constructor's arguments must stay in the same order. The cast on Annotations.b must also stay, now written as Emitter[]. Whatever reads the descriptor should then see no difference. A useful test checks that BUTTON_PRESSED_DESCRIPTOR still names ButtonPressedEvent, has one constructor parameter typed RecordMarker, and has no properties.